The two-button alert dialog reports which button was tapped as the bare numbers -1 and -2. Readers and listener implementers have to guess what those values mean, and the sibling dialogs (the edit-text variant and the three-button one) use the same magic numbers. The codes should be named by their standard Android meanings so they are clear and consistent across all the alert dialogs. What listeners receive must not change.

Today the onClick handler in TwoButtonAlertDialogFragment dismisses the dialog and calls mOnDialogClickListener.onDialogButtonClicked with -1 for the positive button or -2 for the negative one, plus the DIALOG_TYPE read from the arguments under DIALOG_REQUEST_ID. The class comment documents those raw numbers. I think the values were chosen to match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2, but nothing in the code says so. That is why this is hard to read. I'd rather reference the framework constants than add a private constant of our own. Listeners elsewhere probably already compare against the DialogInterface values or the literals, and using the real constants keeps both working because the numbers are identical.

So the change is only about naming. I'll import android.content.DialogInterface, swap in the two constants, and update the Javadoc. The dismiss-then-callback order and the NullPointerException swallowing stay as they are. The edit-text two-button dialog and the third button of ThreeButtonAlertDialogFragment need the same treatment, comments included. A test should check that the positive click still delivers -1 and the negative click -2, each with the right dialog type.